The analytics event identifiers used for AE/AF touch, lock and unlock, touch exposure, and pro-mode and portrait-video logging come from a settings-package type named after camera buttons. Many of these IDs are not buttons at all. The name misleads, and it ties analytics call sites to the settings package. The event IDs should come from a shared analytics-specific home that callers across the camera code can depend on. The values that reach analytics must not change: the same events, with the same detail values, at the same moments. Existing reports have to stay comparable.

In AeAfPresenter, every analytics call passes a constant from CameraButtonId. The touch exposure update ends by calling ParamMapHelper.sendBeautyCommand with SettingKey.TOUCH_EXPOSURE_VALUE and CameraButtonId.SET_TOUCH_EXPOSURE_VALUE. The lock-state handling logs SET_AE_AF_LOCK with CameraSettingValue.SET_AF_AE in case 11. It logs SET_AE_AF_LOCK with SET_AF when the current feature supports a divided AE/AF for the facing. The unlock path logs SET_AE_AF_UNLOCK with either SET_AF or SET_AF_AE, depending on whether the divided AE/AF group was active or pro-video touch AF/AE was in use. None of these are button presses in a meaningful sense. They are lock transitions and value changes, so "button id" is the wrong name for them.

The same pattern shows up elsewhere. It appears in the pro-mode slider scroll listener (shutter speed, ISO, exposure value, focus length, Kelvin). It appears in TouchAeAfTouchController's unlock and TOUCH_AE_AF events, and in PortraitVideoPresenter's front and back bokeh record events. I want all of them to use SaLogEventId from com.sec.android.app.camera.interfaces. That type is dedicated to analytics event IDs, so the name matches what the values are. Placing it in the interfaces package, alongside CameraId, also means other modules can reference it without reaching into the settings package. I could keep CameraButtonId and add aliases, or rename it in place. Either choice would leave analytics callers coupled to the settings package and keep two names for one concept. A clean swap at each call site is simpler to review and to grep.

In this file the change is mechanical. I replace the import and qualify each constant with SaLogEventId. The constant names themselves stay identical: SET_TOUCH_EXPOSURE_VALUE, SET_AE_AF_LOCK, SET_AE_AF_UNLOCK. The CameraSettingValue arguments stay untouched. Once the swap is done, I need to confirm nothing else in the file still references CameraButtonId, because its import goes away.

The signatures on the receiving side matter more. SaLogUtil.sendDetail, sendEvent and sendDetailString must accept SaLogEventId. ParamMapHelper.sendBeautyCommand takes the event ID as its third argument, so its parameter type has to change too, or at least accept the new type. I still need to check every other caller of those helpers, since any caller still passing CameraButtonId will stop compiling. In PortraitVideoPresenter, the local variable named cameraButtonId changes type but keeps its name. That is a little confusing, though harmless. The bigger risk is that each SaLogEventId constant carries the same underlying event code as the CameraButtonId constant it replaces. If any code differs, the logged data silently shifts. I will compare the two definitions one to one for every constant these files use.

A test should pin down the emitted analytics, not the type name. Locking AE/AF should produce SET_AE_AF_LOCK with SET_AF_AE. Locking with the divided group available should produce SET_AE_AF_LOCK with SET_AF. Each unlock branch should produce SET_AE_AF_UNLOCK with the matching detail value. A touch exposure change should send the touch exposure event through sendBeautyCommand. The recorded event codes should be byte-for-byte what they were with CameraButtonId, so a mocked or captured SaLogUtil can assert the codes directly.